SignInFlowBuilder, like the other RIB builders, overrides the build entry point under the opaque name `a` and reads the build payload through a bare field `buildParams.a`. The builders should override the framework's real `build` method and read the payload through `getPayload()`, so the code is readable and matches the RIBs API.

Right now SignInFlowBuilder overrides a method called `a(BuildParams)` and casts `buildParams.a` to SignInFlowBuildParams before handing it to SignInFlowFeature. The names say nothing about purpose. They also tie the builder to a member name that the RIBs Builder API does not present as its own. The builder is meant to override `build` and read the payload through `getPayload()`. SignInFlowFeature's State.from switches on the SignInFlowBuildParams subtype, so the payload it gets must stay the same object. Only the way of reaching it changes.

I'm applying the same rename to every builder that subclasses Builder or SimpleBuilder, and to BuildParamsModule's binding. A single builder still overriding `a` would probably no longer override anything, so the old name has to go everywhere at once. The RequiredInfoBuilder comment that still mentions `buildParams.a` should also be updated. Callers that invoke `a(...)` directly still need a look. A test should build SignInFlowBuilder with a KycBuildParams payload and check that the feature state carries the customerId.